PremiumHourSelectDialog no longer compiles against the reworked dialog base and builder APIs. Its clear-button override, its callback call, and the builder field for the custom view all use the old names. It should follow the same contract as the other selection dialogs, so the hour picker still clears and returns the selection.

PremiumHourSelectDialog extends EntityDialog<String> and calls it through three names. It overrides onClear so the neutral Clear button unchecks every PremiumHour, including hours hidden by the filter. It hands the joined, comma-trimmed selection to callback.onValue. It attaches the inflated dialog_select view through builder.params.view. Sibling dialogs such as WorkAdjustDialog, InvoiceNoteDialog and ProjectClientDialog now use callback.onResult and a field named r, and WorkAdjustDialog uses onNegativeClick, so this file has to follow them. The meaning of r is unclear, but the other dialogs rely on it, so I reuse it rather than add a setter.

The behaviour must not change. Clearing still unchecks every hour, the over-range toast still returns early, and a valid selection still goes to the callback before dismiss. I still need to check that EntityDialog really routes the neutral Clear button to onNegativeClick. A test should press Clear with a filter active and confirm that hidden hours get unchecked too. It should also confirm that onResult receives the trimmed string.